The delete-browsing-data callback, like several other fragment and view-model callbacks, calls androidx members under opaque names: `D()` for the "fragment is attached" check and `w_2.a(...)` to get the coroutine scope for the deletion job. Nobody can tell what the guard checks or which scope the job is tied to. These calls should read as the standard `isAdded()` and lifecycle-scope calls, with the same behaviour as today.

Today `invoke()` returns `Unit.INSTANCE` right away when `deleteFragment.D()` is false. Otherwise it turns loading on, then disables, un-clicks and dims the delete button to alpha 0.6. Last, it launches `DeleteBrowsingDataFragment$deleteSelected$1` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using the scope from `w_2.a(deleteFragment)`. `D()` is used as the attached check, and `w_2.a` takes a lifecycle owner and returns a scope. So I read them as `isAdded()` and `LifecycleOwnerKt.getLifecycleScope`.

I am swapping in the readable androidx names rather than wrapping the cryptic calls in local helpers. Helpers would hide the same ambiguity one level down. The scope stays the fragment's own lifecycle, not `getViewLifecycleOwner()`, because the current code passes the fragment itself and I don't want to change when the job is cancelled. The comment that mentions `D()` needs updating too.

The same renames belong in the sibling callbacks: `r()`/`u()` become `getActivity()`/`getContext()`, `A()` becomes `getViewLifecycleOwner()`, and `k_2.b` becomes `ViewModelKt.getViewModelScope`. Any other callers of these short names probably still need a look. A test should check two things. When the fragment is not added, the button state is left alone and no job starts. When it is added, the button ends up disabled at alpha 0.6 and the deletion job runs.